The withdrawal audit counts turnover requirements from every deposit, including deposits that are still processing and have not been credited. A pending recharge should not raise the amount a user must still bet before withdrawing. Only credited deposits should count toward the unfinished turnover figure, so users are not blocked by money they have not yet received.

The test signs in, loads the balance and the audit check data, and expects an unfinished valid amount of 300 from one deposit that asked 500 turnover against 200 bet. That figure can only be trusted if a deposit still in progress does not change it. The fix belongs in the code that builds the audit check, probably in the mock or back end that answers the withdraw audit request, which I still need to look at. It should leave out recharges that are not yet credited instead of adding their turnover. Filtering by deposit status where the requirement is built seems better than subtracting pending amounts later, because a credited-only rule is easier to reason about and stays correct as statuses change.

In the test setup I create a pending recharge of 400 through ServiceLocator.moneyService.rechargeAdd with a MoneyAddRequest, inside runBlocking, before building the WithdrawViewModel. The existing expectations then pin down the behaviour: balance stays at 1000 and the unfinished amount stays at 300. I also change the comment to say "credited deposit". One edge case still needs checking: that a newly added recharge really starts out uncredited.